The main pager activity no longer builds after the shared helpers, settings, session, playback and "freezable" contracts were moved and renamed, so it needs to follow them. Three behaviours are also missing. The wired headset receiver only hears plug events, so the locale-change refresh of the untitled label never fires. Once the privacy agreement is accepted, the session and state requests that were held back are never resent and the review prompts never appear. The VU meter has no way to ask for the record-audio permission it depends on.

The activity still imports the old homes of several types. Some of these types have since been renamed, and the renames are spread across the project: app.playback5.PlaybackListener, ui.theme.AppHelpers, jalrevik.util.AppUtils, services.AdConfig, session.AppSession, app.playback.PlaybackController, settings.DeviceId, settings.ImpressionPrefs and settings.AppSettings. FreezableView is now contracts.Freezable. PlaybackStateHandler and PlaybackStatus are now playback.MediaLibrary and playback.PlaybackState. The player fragments already point at the new packages. I am updating the imports and every call site in this activity to match, not adding shims in the old packages, because other screens have already moved on.

Several call shapes change with these moves. The session is no longer saved through a current instance. Both the exit path and onPause call AppSession.saveTracks(), and the exit path still saves before Process.killProcess, since nothing after the kill gets to run. ImmersiveHelper.apply becomes applyImmersiveMode. The amloaded flag now lives on AppSettings. The impression preferences field is called prefs. The privacy check asks DeviceId.isAgreementAccepted(), and the branch logic around it stays as it is: PrivacyPolicyTask runs when the agreement has not been accepted, and ShowcaseReturnTask runs otherwise. The menu actions move pages through pagerHelper.b with the same indices as before. The player tab goes to page 0 on tablets and 2 on phones. The playlist goes to page 0 on phones and 2 on tablets. The controller's current page stays 0 or 3. The freeze in onPause and the page-1 unfreeze in onResume now hold the view as a Freezable.

For the headset receiver, the filter currently lists only ACTION_HEADSET_PLUG. I am not sure the locale listener I attach ever fires, because the receiver probably only learns about locale changes if ACTION_LOCALE_CHANGED reaches it. I am adding that action, along with ACTION_AUDIO_BECOMING_NOISY and ACTION_MEDIA_BUTTON, so the one registration covers all of them. I still need to check that WiredHeadsetReceiver's onReceive actually branches on these actions. Its timestamp field is now lastPlugTime, and I set it right after registering.

Startup after the agreement is the real gap. The service requests are dropped until the user agrees, and nothing resends them afterwards. I am overriding continueStartup so that it calls requestSessionAndState() and then showReviewPrompts(), inside a try that logs any failure, the same way the other lifecycle hooks are guarded. Hanging this off the existing hook seems better than polling DeviceId from onResume. A poll would resend requests on every resume, which would also need a guard of its own. I still need to confirm which caller invokes continueStartup after permissions are granted.

The VU meter tap in PlayerFragment asks for record permission when DeviceRestrictions says it is missing. I am giving the activity a requestRecordPermission that calls requestPermissions for RECORD_AUDIO with code 54001, and only on API 23 and up. onRequestPermissionsResult has to handle that code, and I need to check whether it already does. I am also adding a rootView field, set from R.id.root_layout in initializeContent, and a pagerTopMargin field. initializeContent is meant to run last in onCreate, and that call site still needs wiring.

For tests, the exit and pause paths should save the session exactly once each. The menu actions should pick the right page indices for tablet and phone layouts. A broadcast of ACTION_LOCALE_CHANGED should reload the untitled label and set the library status to Prepared. continueStartup should issue the session and state requests before the review prompts. The permission request should not fire below API 23.